In the face-detect screens, several ButterKnife view bindings and click handlers use raw integer resource IDs such as 2131493522 instead of named R.id references. These numbers are unreadable and fragile. If the resource IDs are ever regenerated, they silently point at the wrong view or at none, and handlers like upload, reselect and feedback stop working. Each of these bindings should refer to its view by name, so the binding stays correct when resources change.

In FaceDetectFragment, questionTv and uploadBtn are bound with @BindView on literal integers, and the click handlers onReselectTvClick, onQuestionTvClick and onUploadBtnClick use @OnClick with the same literals. Neighbouring fields such as scanRecyclerView and uploadLayout already use R.id constants. The literals are hardcoded values of generated resource IDs. Nothing ties them to the layout, so any change to resources can shift them. ButterKnife would then fail to find the view or bind to an unrelated one. The question text view shows up twice, as a binding and as a click target, and both places must change together.

The fix is to swap each literal for its named constant: R.id.question_tv, R.id.upload_btn and R.id.re_select_tv. I could keep the numbers and add comments, but that leaves the fragility in place. Matching the style of the nearby fields is the clear choice. I need to check that these IDs exist in the fragment's layout under exactly those names, and that each maps to the view the old number pointed to. FaceDetectEmptyFragment has the same pattern for createAlbum, and it becomes R.id.create_album. Other files probably carry more raw IDs and still need a look.

Behaviour should not change. The upload debounce and the handler bodies stay as they are. A test, or at least a manual check, should inflate each fragment, confirm questionTv, uploadBtn and createAlbum bind without errors, and confirm each tap reaches the intended handler.